The analytics entry point is almost impossible to read or use correctly. Its singleton accessor, its setup method and both event-logging overloads are all named `a`, and its fields are `a` and `b`. Event fields are read as `id.a` and `id.b`. Callers such as the ad controller cannot tell initialization from logging. The API should use descriptive names and keep exactly the same behavior.

Right now the class holds a lazily created singleton in a static field and an `EventReporter` in an instance field. One overload of `a` builds the reporter from a `RequestConfig` and params when the config is non-null, and it swallows exceptions. The other two overloads of `a` log an event. The one-argument form forwards an empty `HashMap`. The two-argument form logs a debug line if no reporter exists. Otherwise it puts the event's `b` into the map (when the map isn't null) and calls `trackEvent` with the event's `a`. Because the accessor, the initializer and the logger share one name and differ only by parameter types, every call site is ambiguous to a reader.

I'm renaming these to `getInstance`, `init` and `logEvent`. The fields become `instance` and `reporter`, and I'm dropping the pointless temporary `reporter2`. The null check on config, the null check on data and the empty-map default all stay as they are, so behavior doesn't change. This depends on `AnalyticsEvents.Event` exposing its fields as `id` and `name`. I still need to check that those fields are really renamed and that `id` corresponds to the old `b` and `name` to the old `a`. Otherwise the map value and the tracked name get swapped silently. Every caller has to move to the new names too, including `AdController`'s `logEvent` and `init` calls. A test should check that logging before `init` doesn't throw and that after `init` the reporter receives the event's name, with its id in the data map.